Date and time display patterns such as "HH:mm" and "d MMMM yyyy" are typed out separately in many screens, including the calendar day detail list. They should come from one shared place so every screen formats times and dates the same way and a format change is made once.

In the day detail adapter, the row formatter is built once from a literal "HH:mm" pattern, so a row reads like "09:30 - 10:15". The clocking, exchange and permission screens repeat the same literal and several date patterns. Some of those copies already differ: "d MMMMM yyyy - HH:mm" uses five Ms where the other date patterns use four. The cause is plain duplication, with no single source of truth. I am adding a small DateFormats class of pattern constants in utils rather than a shared formatter instance. Call sites mix DateTime.toString(String) with DateTimeFormat.forPattern, and plain string constants fit both without changing the surrounding code.

In Joda, four or more Ms probably all give the full month name, so merging the five-M and four-M forms should not change the output. I still need to confirm that. The adapter keeps one immutable formatter, now built from DateFormats.HOURS_MINUTES, and that constant must stay exactly "HH:mm". The screens that are not part of this set still need a look for other hard-coded patterns. A test should format a fixed DateTime with each constant and check the expected strings, for example "09:30" and the full month name, so that any change to a shared pattern is caught.